Parcelling a StoreItem whose languageRecords list is null crashes with a NullPointerException. The list is nullable, so such items should still be written to a parcel, and read back as an item with no language records instead of taking the app down.

When StoreItem writes itself to a Parcel, it writes the size of languageRecords and then each entry as a Serializable. It forces the list with !!, so a null list throws as soon as the item is parcelled. The comment above assumes the list is never null, but the field allows it, so that assumption is the bug. The layout the reader expects is a count followed by exactly that many Serializable entries. Writing 0 for a null list fits that layout with no change, so I keep the format and do not add a separate presence marker. An extra marker would break compatibility with the reader, which I would then need to change as well.

The cost is that null and empty come back the same. The reader probably rebuilds an empty list, so a null list does not survive the round trip. I need to check whether any caller treats null differently from empty. The doEnableHome2 int written after the list is unchanged. I update the comment so it says a null list is written as empty. A test should parcel an item with null languageRecords and confirm that writing succeeds. It should also confirm that doEnableHome2 reads back correctly after the list and that the list comes back empty, and that a non-empty list still round-trips.